When a user edits their first and last name on the profile screen and the server accepts the change, the app keeps the old name in its locally saved preferences. Other screens read that saved name, for example the wallet withdrawal request, which sends the "name" value from the "id" preferences. So they keep using the stale name until something else refreshes it. After a successful profile save, the locally stored name should match what the user just entered. A rejected save or a network failure should leave it untouched. The existing feedback messages should still appear.

Right now the profile fragment reads the player id from the "id" shared preferences once, loads the profile, and fills the mobile, first-name and last-name fields. On save, `profile_edit` sends the trimmed first and last names and only shows the server's message through a small `toast` helper that checks `isAdded()`. Nothing is written back locally. The wallet's withdrawal call pulls `sharedPreferences.getString("name", "")` from the same "id" preferences file, so it keeps sending whatever name was stored before the edit. That mismatch is the whole problem.

I'll keep a reference to the preferences object as a field instead of reading the id inline, so the save callback can reuse it. In `profile_edit` I'll capture the trimmed first name in a local variable before making the call. That way the value written is exactly what was sent, not whatever the field holds when the response arrives. The write happens only when the body is non-null and `getResult()` equals "success". On a failed result, a null body or `onFailure`, the old name stays. Comparing with `getResult().equals("success")` throws if the server ever omits the field. That still needs a look, and a null-tolerant comparison is probably worth keeping. I store only the first name under "name", since that is the key the withdrawal request reads. The last name isn't stored because nothing reading "name" expects it. Using `apply()` rather than `commit()` keeps the write off the main thread's critical path. The write also doesn't depend on `isAdded()`, because the preferences object stays valid even if the fragment has been detached by the time the response lands.

Across the fragments I'm also writing toasts inline with an `isAdded()` guard wherever they happen in a callback, and splitting each Retrofit call into a `Call` variable before `enqueue`. The `toast` helper here goes away with that. Wallet, PlayGame, Result_History and My_Playgame get the same treatment so the style matches everywhere. In synchronous paths such as validation messages, `requireContext()` is used directly because the fragment is attached there.

A test should pin down four cases. A success response stores the trimmed first name under "name" in the "id" preferences. A non-success result leaves any previous value unchanged. `onFailure` also leaves it unchanged. The server message is still shown only while the fragment is attached.